On the requests screen, a buyer who has not yet set a location filter should be able to pick condo districts, landed areas, HDB towns and a condo project, apply them, and see only matching requests. Today this flow breaks. The first tap that fetches the area lists also reloads the request list even though no filter exists yet. The condo district row is set up with the "Landed" label. Nothing covers the whole journey, including the saved filter coming back from the server after the buyer signs in again. Buyers need a filter they can set and trust.

In `LocationListFragment`, the handler that receives the area dropdown data saves the property list, calls `showUiBasedOnFilter()`, and then always calls `loadFirstPage(false)`. For a buyer with no filter, the first tap on the condo districts row only fetches the areas. Even so, it kicks off a request-list load as a side effect. That probably swaps out or disturbs the notification setup layout the buyer is working in. I only want a reload when a filter is already in force. The presenter already answers that with `isLocationFilterApplied()`, so I guard the call with it. Moving the load elsewhere would change more than this bug needs.

The second problem is in the dispatch that opens the area picker with request code 2. It passes the literal "Landed" whatever `isLanded` says, even though the same branch already receives that flag. The condo district picker is therefore opened under the landed label. I choose "Landed" or "Condo" from `isLanded` and keep request code 2. The comment there warns that codes 2, 3, 4 and 22 are mirrored in `onActivityResult`, so I leave the codes alone and change only the label.

The shared `waitLoaded` helper in `RequestJobsTestCase` checks `getVisibility() != View.VISIBLE` on the progress wheel and the progress layout. A view can report VISIBLE while an ancestor hides it, so the helper could wait on a spinner nobody can see. Switching to `isShown()` matches what the buyer actually sees. The null checks stay as they are.

The test must pin down the whole journey. A buyer signs in and opens tab 2. The test waits for the notification setup layout, taps the condo districts row, waits for loading, and asserts the setup layout is still visible. That assertion is the regression check for the unconditional reload. It then picks areas and opens `PropertyLocationActivity` from the condo project row. There it searches "seletar", waits until progress is gone and exactly one row is listed, chooses "Seletar Greens" and confirms. It expects that chip under the district layout.

After pressing apply, the test waits for the "Filter applied successfully" toast. It checks that the first four seeded requests appear and the fifth does not. It also checks the stored sets in `DataManager`: condo location 24, landed 25, HDB 20 and condo property 25. These numbers tie the UI choices to what gets persisted.

Last, the test signs the user out and back in through `updateUserInfo` in server login mode, then opens the tab again. The filter should come back from the server, so the first four requests should list again and the landed chip should read "Kranji, Woodgrove". Restoring from the server is exactly where the new `isLocationFilterApplied()` guard must still let the first page load. One thing I still need to check is whether the presenter reports the filter as applied by the time the dropdown data arrives after re-login. If it doesn't, this last step would hang rather than fail cleanly.